Network requests sent through the app's shared request queue go straight to the server and do not go through a proxy. Everything that uses the shared queue, including the reader's content and zip downloads, should be routed through the proxy so those requests work on networks that need one.

Right now the private RequestQueueSingleton constructor builds one RequestQueue. It uses a DiskBasedCache under the "volley" folder of the cache directory and a BasicNetwork on a plain HurlStack, then starts the queue. That stack opens its connections with no proxy handling of its own. I could set a proxy globally through system properties, or handle it per request. A global setting would reach every connection in the process, and per-request handling would have to be repeated in each caller. Because the reader's download manager and content manager both take their queue from this singleton, the stack underneath it is the one place to change.

So I'll pass a proxy-aware HurlStack subclass to BasicNetwork. It probably overrides how connections are opened and otherwise behaves like HurlStack. With that in place, the direct HurlStack import is no longer needed. The cache setup, the DEVICE_TYPE value and the call to start() stay as they are. I still need to check how the subclass gets its proxy settings and what it does when none are set. With no proxy it should connect directly, as today, and HTTPS should keep working. A test should check that a request goes through the proxy when one is configured and connects directly when none is.